The confirmation logic for detaching digital objects when generating a zip compares the dialog result against the bare number 0 and relies on a comment to explain that 0 means OK. This is hard to read and fragile. The OK check should be expressed with the dialog's named OK result throughout, so intent is obvious and the detach and return behaviour stay exactly as today.

Right now this method shows a warning dialog through JOptionPane with OK_CANCEL_OPTION, stores the result in choice, and checks choice == 0 in three places. Two of them are the for-loop guards that mark the RI_located digital objects for deletion. In one branch that also requires checkIfZipfileGeneratedByEvent to match parent_event_id. The third is the final decision to return true. A comment has to remind readers that JOptionPane.OK_OPTION equals 0. The magic number hides the meaning, and a reader could easily confuse it with YES_OPTION or an array index.

I'll replace every comparison with JOptionPane.OK_OPTION and shorten the return comment so it no longer needs to explain the constant's value. Since OK_OPTION is 0, behaviour stays identical. Cancel or closing the dialog still yields false and leaves objects attached, and the branch for a zip with nothing new selected still returns false early. I'm not restructuring the final if/else into a direct boolean return, to keep the change minimal. Other callers that compare dialog results numerically probably deserve the same treatment and need a look. A test should pin down three things. OK marks only the RI_located objects, and only those belonging to the event where that branch requires it. Cancel marks none. The method's return value follows the choice.